Lint and IDE warnings clutter the ad-integration code. Casts on view lookups are redundant, and some methods return raw generic types where the element type is known. Cleaning these up keeps the build output readable so that real warnings stand out. Behaviour must stay unchanged.

In MVNativeAdvancedAgent, the close button is found by calling nativeView.findViewById(R.id.img_close), and the result is cast to ImageView before it is stored in mClose. With the generic findViewById signature, the return type is inferred from the target. That makes the cast redundant, and the IDE flags it. Dropping the cast changes nothing at runtime: the assignment still resolves to ImageView, and the layout params, the ALIGN_PARENT_RIGHT rule and the rest of the setup stay as they are. A wrong view type would still fail at the same assignment, just as it did with the explicit cast. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm before relying on it.

The same cleanup goes across related ad classes. In KuaishouSplashAd, the cast on the splash container lookup is removed. Its getSplashAds method returns a raw SparseArray, and it is tightened to SparseArray<KsSplashScreenAd> to match the splashAds field. Callers of that method may need their own casts or raw types adjusted, so I still need to look at them. There is no new behaviour to test. The check is that the build compiles cleanly and the native close button still shows at the right edge.